In the two-player game, the method that scores a tapped row of the score list is called setViewListeners. The name is misleading. It sets up no listeners. It checks whether the current player may take the row and, if so, records the score. Anyone reading the click handler or the AI's row choice gets the wrong idea about what happens. The method should carry a name that says it scores a row, and that name should be the same everywhere it is defined, overridden or called. Behaviour must not change.

Today setViewListeners(View, int) in YahtzeeTwoPlayer only acts when num is above 0. It then looks at player1Turn and, per its comment, lets the row be taken only after at least one roll and only if that player has not locked it yet. The list's item-click handler maps positions 1–6 and 8–14 onto it, and positions 0, 7 and 15 do nothing. YahtzeeVsAI has its own copy with the same name. Its javadoc still claims the method "sets the methods required for our listeners", and the AI path calls it with a null view and high_row. So the name is left over from an earlier purpose, and the doc repeats the mistake.

I'm renaming it to scoreRow. A rename is the whole fix: the method already does one clear job, so splitting it or moving the listener wiring around would add risk and gain nothing. The main trap is MultiplayerActivity. It overrides this method to capture recentScore from score_left or score_right before delegating to super. If I rename the base method and miss the override, its @Override stops the build; without that annotation it would quietly turn into an unused extra method, and the multiplayer hand-off would lose its recent score. It has to be renamed in the same step, ideally keeping @Override so the compiler catches any mismatch. YahtzeeVsAI is not a subclass, but it should use the same name for consistency: its definition, its end-of-method comment, the switch calls, the AI call, and a corrected javadoc. The field comment on score_left mentions the old name and needs updating too.

There is nothing new for a test to cover. Existing play should behave the same: tapping rows in two-player, multiplayer and vs-AI modes still scores, and recentScore is still set in multiplayer. It is also worth searching for any leftover reference to the old name, including any in XML layouts, though probably there are none.